When the applet page asks for an artifact, the multi-connection HTTP download misbehaves. Work starts as soon as a task object is built, before it is fully set up, so the ranged parts go wrong. The artifact should arrive intact in the chosen folder, fetched in ranged parts.

Right now the `HttpDownloadTask` constructor calls `download()` as its last step. Any subclass is therefore started while its own constructor has not yet run. The per-part `HttpDownloadSubTask` is probably built on this constructor. If so, each part starts before its byte range and other fields are assigned, and before the parent has added it to `listDownloadThreads`. The loop that follows then waits on parts that may already be running with the wrong state.

I'll remove the call from the constructor and start each part explicitly, right after it is added to the list. That applies in all three places: the ranged loop, the single-part case with a -1 end, and the last part ending at `fileSize - 1`. This is better than adding an init flag or guarding inside `download()`, because construction and starting simply become separate steps.

The catch is that whoever creates the top-level task no longer gets an automatic start. Every caller of this constructor probably needs a look, so that each one calls `download()` itself.

A test should drive a real page request against a local server that honours `Range`. It should check that the file lands in the cookie's folder with the same bytes.